Downloading a file whose size is exactly one byte more than a whole number of download chunks does not produce the complete file. At 245,761 bytes, which is one over the WiFi chunk and one over five mobile chunks, the saved file comes out wrong. Such files should arrive byte-for-byte intact on either network.

In DownloadWorker the chunk count is (rangeLen + maxBlockLen - 1) / maxBlockLen, with maxBlockLen set to 245760 when networkState is 2 and 49152 otherwise. rangeLen is probably end minus start with an inclusive end, so it is one less than the real byte count. When the size is one over a chunk multiple, the formula loses the last chunk and the final byte is never requested. I will count as (rangeLen + maxBlockLen) / maxBlockLen, which is the ceiling of the true length.

That fix on its own is not enough. The extra chunk is one byte long, so its start equals its end, probably once curEnd is clamped to the range end. HttpUtils sends the Range header only when endByte > startByte, so that request would fetch the whole file and append it. I will relax the check to endByte >= startByte and keep the endByte > 0 guard so that 0..0 still means the whole file. The test adds a 245,761-byte app to the stub store, downloads it, and checks the "[0 null]" result and that the bytes match.